The click-handler tests have grown awkward to read. The onboarding test keeps casting a plain Activity back to the onboarding activity type, and the chat-bar assertion looks up the voice controller's sent list twice on one line. The voice-disclosure test builds two separate fab sheets with different setups, so it never checks that each button fires only its own callback, and it only checks at the end that the sheets closed. I want these tests tidier and stricter: each disclosure button should be driven the same way and checked right away, with the expected order of callbacks spelled out.

In imagineMeRetryRetakeFinishAndSetting the activity from Robolectric.buildActivity(...).setup().get() is stored as a plain Activity. Both Screens.show calls then cast it back to ImagineMeOnboardingActivity. The only other use I can see is activity.isFinishing(), which the concrete type also has. So I can declare the variable as ImagineMeOnboardingActivity and drop both casts, and nothing else in that test changes.

In the chat-bar test, the assertion calls ServiceRegistry.get(VoiceController.class).sent twice inside one string concatenation. That is hard to read. I will pull it into a local List<Object[]> sent just before the assertion. It is the same list, read after the second click, so the expected "hello 1" stays the same.

The voice-disclosure test is the real work. Today it shows one AiVoiceDisclosureForFabBottomSheet, sets only doneCallback, unchecks the switch at position 1 and taps position 2. Then it shows a second fab sheet with only dismissCallback set and taps position 3, without touching the switch. After that it loops over indices 1 and 2 to tap the waveform sheet. Because each fab has just one callback set, a wrong button firing the other callback would go unnoticed. The isAdded checks also all sit in one combined assertion at the end, so a failure could not say which sheet stayed open.

My plan is one loop over 2 and 3. Each pass shows a fresh fab sheet and sets both doneCallback and dismissCallback. It unchecks the switch, taps the fab at the loop index, then shows a waveform sheet and taps it at index minus one. That keeps the waveform positions at 1 and 2 as before. At the end of each pass I assert that neither the fab nor the waveform is still added. I prefer this to just adding the missing callback to the two existing blocks. The loop makes the two paths the same, and the per-pass check points to the pass that broke. The final assertFalse then only needs to cover the feedback sheet and the first logged event's enabled flag.

The edge cases show up in the expected calls. Because fab and waveform steps now alternate, the order becomes "done", "waveform done", "dismissed", "waveform closed", "feedback". With both callbacks set on every fab, this list also pins that button 2 fires only done and button 3 fires only dismissed. The switch is now unchecked in both passes, not just the first. The preference assertion still expects "false true" for the default voice preference and the shown flag for source 5, and that should hold, since the second pass also writes false. I am also keeping the logged() expectation of "0:187/28" and "0:73/5". I still need to confirm that unchecking the switch before the dismiss button does not add or change a log entry. If it does, I will fix the expectation on purpose, not loosen it.

No production code needs to change, and the rest of the test goes on as before with the MetaAiVoiceInputBottomSheet part. After the change the test should pin four things. Each disclosure button fires only its own callback. Both sheets close after every pass. The callbacks run in the alternating order. The preference values and logged events match what they were before.